The "my topics" screen misbehaves in three ways. When no user is signed in, opening the screen crashes before any request goes out, because the user id is read outside the null check. When the request fails on the network, nothing happens: the refresh or load-more indicator keeps spinning and the screen stays stuck. When a full page comes back but some posts are flagged as deleted, the list treats it as the last page and stops offering more. The screen should load without a user, recover cleanly from network errors, and keep paging correctly.

Today the request map only gets "userID" from a second read of mApp.getUser_2().userid that sits after the null check. The inner local userid is assigned and never used, and the outer read throws whenever getUser_2() is null. I move the put into the guarded block. With no user the request then simply goes out without "userID". I am not sure the server accepts that, and it still needs a look, but it stops the crash. onError is empty, so onComplete() and lv_forum.onComplete() never run after a failure. Both mode flags stay set and the indicators keep going.

For onError I follow what the success path already does on failure. If isLoadingMore, I decrement page so the next attempt asks for the same page again, call lv_forum.onLoadFail(), and toast R.string.net_error. Otherwise I call onExecuteProgressError(). Then I call onComplete() and lv_forum.onComplete() just as onNext does. That way both paths end in the same state, and I add no separate error flow. I still need to check that onExecuteProgressError behaves sensibly when the first load fails with nothing on screen.

The paging bug comes from setResultSize reading mFitmentForumList.size() after the loop that strips posts whose deleted flag is not "0". A full page with a few deleted rows therefore reports fewer than pagesize, and AutoListView reads that as the end. I record the raw size right after getList(), before filtering, and feed that into the existing cap of 20 instead. I keep the cap itself as it is. A test should cover three cases. A full page with deleted rows still allows loading more. A network error during load-more restores page, ends the spinner and shows the toast. A null user does not crash.